Every binding class casts the result of ViewLookup.findChildViewById to the field's declared type, for example (TextView) or (StatusLabelComponent). These casts are redundant noise that repeats the type already on the left of each assignment and makes the bind methods harder to read. The bind methods should look up views without explicit casts and keep exactly the same runtime behaviour and null checks.

Right now each lookup in ListItemRightContentBinding.bind, and in the other bindings such as ListFooterBinding, PrebookMarkerBinding and MapCalloutBinding, casts the returned view to the local variable's type before the null check. The casts only compile cleanly without warnings, and can only be dropped, if findChildViewById is generic in its return type, something like a type parameter T extending View that is inferred from the assignment target. I need to confirm that ViewLookup.findChildViewById has that signature, or give it one, before removing the casts. If it still returns plain View, the assignments to TextView, RadioButton, Barrier and the rest will not compile.

Behaviour stays the same. The unchecked cast inside the generic method is erased, and the compiler inserts a checkcast at each call site whose target type is narrower than View, so a wrong view type still fails with ClassCastException as before. Null still comes back untouched, so each `break missingId` and the NullPointerException paths keep working. The cast in MenuContainedBinding's constructor call, (BoxComponent) rootView, is not a lookup and stays. Every other binding that uses this helper probably gets the same cleanup so the style is consistent. A test should bind each inflated layout and check that the fields are non-null and of the right type, and that a missing id still produces the "Missing required view with ID" failure.